The delete-history confirmation dialog in the shelf history screen is still built on a per-module "tips new edition" dialog layout. The same confirm/cancel dialog is duplicated in several modules, including the collection shelf, the settings screen and the comic reader. We want every screen to use one shared two-button dialog layout. This keeps the look and the field names the same everywhere and lets the old copies go away. The history query should also read the current user's id from the renamed global user-id field. Dialog behaviour must not change: confirm deletes and cancel only dismisses.

Today the click handler in ShelfHistoryFragment inflates DialogTipsNewEditionBinding when a context is present. It writes the decoded message into tvContent and the decoded label into bConfirm, wraps the root in a DialogHelper with gravity 17, and wires DeleteClickListener to bConfirm and HostClickListener to bCancel. The history loader filters DtoComicHistory rows whose Uid equals GlobalState.uid or is empty, ordered by UpdateTime descending.

The need comes from consolidation happening across the project. The collection fragment, SetUpActivity and ComicReadActivityV2 are all moving to a shared binding from the UI package with messageText, confirmButton and cancelButton. This module's generated binding lives in its own databinding package, so it has to switch too or it keeps a private copy of the layout alive. I could keep the local layout and only rename its ids. That would still leave duplicate resources, so importing the shared binding is the cleaner option. GlobalState's user id also appears to be renamed to userId, and the query has to follow it or it won't compile.

The rest of the handler stays as it is. The null-context guard is kept, so a detached fragment still ignores the click. The string resources, the decodeWithSalt calls, the DialogHelper gravity and the split of listeners between confirm and cancel all stay. I only swap the field names: tvContent becomes messageText, bConfirm becomes confirmButton, bCancel becomes cancelButton. I should still check that the shared layout's root and the views' types, a TextView and two Buttons, match what the code assigns them to.

Any other file that still references DialogTipsNewEditionBinding or GlobalState.uid probably needs the same update before the old layout can be dropped. A test should pin down two things. Tapping confirm runs the deletion path and tapping cancel only dismisses. The history query still returns rows for the current userId together with rows that have an empty uid, newest first.